When a DetectionProgress comes back from a Parcel, getCurReportData() returns an empty ReportData, not the report held in the parceled result JSON. Callers on the receiving side see blank report data. Unparceled objects should expose the report that the JSON describes.

The field curReportData has an initializer that creates a new ReportData. Field initializers also run before the body of the Parcel constructor. So after unparceling, curReportData is a non-null empty object, even though the constructor has just read result from the parcel. getCurReportData() parses the JSON in result only when curReportData is null. Until now that happened only through setCurReportData(null), so an unparceled instance never parses its own result and hands back the empty report.

The fix is to set curReportData to null in the Parcel constructor once result is read. Parsing then happens lazily on first access. I am not moving the parse into the constructor, because lazy parsing already exists, and a parse failure is logged and retried on the next call. The field is transient, and the Parcel constructor never reads it from the parcel. Both doc comments, on the field and on getCurReportData(), need to describe the new behaviour. A test should parcel an instance whose result holds valid JSON, unparcel it, and check that getCurReportData() returns the parsed content. A second test should check that malformed JSON gives null.